The policy tools settings screen sets its dark status-bar text through its own helper, while the settings screens now share one status-bar setup based on ImmersionBar. This screen should match its siblings and keep its light status bar with dark text.

Right now PolicyToolsSetActivity builds a StatusBarHelper from h9, sets isDarkText on its config and calls apply(). It does this in onCreate after super.onCreate and before it inflates ActivityPolicyToolsSetBinding. The base class BaseSetActivity now runs ImmersionBar.with(this).statusBarDarkFont(true).init() in its own onCreate. So this screen mixes two status-bar mechanisms. I want one library handling the bar, so I'm swapping the helper call for the same ImmersionBar chain and changing the import to match.

The call duplicates what super.onCreate already does. Deleting it outright is the other option. I'm keeping an explicit call so the screen still states dark text as its own requirement, and it stays in the same place before setContentView. Whether StatusBarHelper is still used in other files needs a look before anyone drops it. A check should confirm that the status-bar icons on this screen are dark on first launch and after recreation.